On the manuscript page, the report button in the header of a witkey's submitted work does nothing when tapped, so a user has no way to flag that work. Tapping it should open the report screen for the task the work belongs to, carrying that task's id. The header is otherwise fully interactive, so a dead button looks broken. The nearby flows also need regression coverage: commenting on a work, and the gates before taking part in a task (phone binding, the monthly bid quota with its purchase path, and the minimum quote on the bid form).

In its setup code, `ManuscriptHeadView` registers itself as the click listener for the play layout, the name text and the play button, and then configures the image grid for two files per row with a 20 dp divider. The `report_btn` inside `rootView` never gets a listener, so a tap on it cannot reach `onClick`. The class already implements `View.OnClickListener` and routes its other header controls through that one method, so the missing piece is probably just the registration. Whether `onClick` already has a branch for the report id, and whether that branch starts `ReportActivity` with a "taskid" extra, still needs a check before I rely on it.

I will register `report_btn` in the same place, with the same `setOnClickListener(this)` call as its neighbours, rather than attaching an anonymous listener. Keeping every header control in a single `onClick` matches how the view is already organised. It also keeps any shared logic, such as looking up the current task or work, in one spot instead of copying it into a lambda.

To pin this down, the first new test publishes a logo task, bids on it and marks the account as phone-authenticated through `set_Auth_mobile(1)`. It then opens the task page and waits until the `taskdetail_list` adapter holds more than five rows. It clicks row 5 to reach `ManuscriptActivity` and waits for the work's text. On the way it checks commenting: sending an empty comment must show the toast for string resource 2131689725, and sending real text must leave exactly one entry in the wrapped `CommentsAdapter` with that content. Finally it inflates the list's header view at position 0, clicks `report_btn`, and asserts that `ReportActivity` starts with the task id under "taskid". That last assertion is the one that fails while the button has no listener.

The second test covers the path to bidding, which is a sequence of gates. With an empty mobile, tapping `td_bid_layout` must lead to `PhoneAuthenticationActivity`. With a mobile set and three bids placed on other tasks, the same tap must open a dialog whose text contains "您本月的投标次数已用完". Its `tv_no` button must read "购买投标次数" and start `ToolManagerBuyActivity`. I am relying on the fixture's quota being used up after those three bids; if the test fails at that point, the fixture's limit is the first thing to check.

The last part sets the account to vip so the quota gate no longer blocks, and reaches `TaskBidActivity`. There, a quote of 450 with a cycle of 5 must produce the toast "报价不能低于任务预算" and leave the activity open. I am not hard-coding the budget in the assertion, only that 450 falls below it for this fixture, while the 600 used by `bid` elsewhere is accepted.

An edge case on the report side is which header the test reaches. The header is fetched through `comments.getAdapter().getView(0, ...)` on the `HeaderViewListAdapter`, so position 0 has to be the `ManuscriptHeadView` and not a comment row. If the report branch in `onClick` reads the task id from state that is filled in asynchronously, the test's earlier wait for the work's text should make sure that state is loaded first.